Activating jobs for a signature matches the stored where clause with a plain LIKE pattern. A where clause containing % or _ then matches rows it shouldn't, activating unrelated jobs. The where clause must be compared literally, so only jobs with exactly that clause are activated.

Right now ActivateJobsForSignatureLambda builds its filter with "whereclause LIKE ?" and binds job.whereClause unchanged. LIKE treats % and _ as wildcards, so a where clause with a percent sign or underscore, which SQL text easily has in column names like some_col or in patterns, can match other stored clauses. That activates the wrong jobs. I'd rather keep the LIKE than switch to "=", since the LIKE may have been chosen on purpose for how the column is compared in this database. Escaping the bound value gives literal matching without changing that.

I'll add ESCAPE '!' to the predicate and escape the bound string. The escape character goes first: ! becomes !!, then % becomes !% and _ becomes !_. If ! were replaced last, the ! characters added for % and _ would be doubled too. The IS NULL branch stays as it is. A test should store clauses that differ only where one has % or _ as a literal character, check that only the exact match is activated, and also cover a clause that contains !.